The history presenter base class and its tab callbacks have opaque names: BasePresenter2, with selectMode0 through selectMode3. Readers must work out that 0 is day, 1 is week, 2 is month and 3 is year. The mapping is easy to get wrong, especially since the fragment's click handler and the presenter implementations list them in different orders. The base class and its four tab methods should have names that say what they are, with behaviour unchanged.

Today the fragment's click handler routes hmv_day, hmv_week, hmv_month and hmv_year to selectMode0, selectMode1, selectMode2 and selectMode3 on a presenter typed as BasePresenter2. BindPresenter overrides these in the order 0, 2, 1, 3. Each override resets retryCount, sets currentMode to the matching integer and clears the loaded flags. The only clue to the meaning in the base class is the javadoc "Day, week, month and year tabs" on the abstract declarations. The numeric suffixes hide that each method is bound to a specific period, and a mismatched edit would go unnoticed.

I'm renaming the class to BaseHistoryPresenter, since it serves the history fragments, and the methods to selectDay, selectWeek, selectMonth and selectYear. I'm keeping the bodies exactly as they are, including the currentMode values 0 to 3, because other code probably compares against those integers and changing them is a separate concern. I considered collapsing the four methods into one taking a mode parameter, but that would move the numeric mapping into the callers, which is the very thing I'm trying to remove.

The base class file moves with its rename. BaseHistoryFragment needs its import, its generic bound and its switch updated. BindPresenter needs its import, its superclass and its four @Override names changed, and those annotations will catch any missed signature. Any other subclass or caller of the old names still needs a look. A test should pin down that each tab id leads to the matching currentMode: day to 0, week to 1, month to 2 and year to 3.